The save test fakes victory by setting every target as killed before waiting for the level to finish. It should instead reach the end by real play, with the boss falling and the target met. That way the test checks the saves a genuine win produces, not a forced state.

Right now, after spending a shield and granting the wingman bonus, the test sets Game.killCount to Game.totalTargetCount and then waits with host.until(31, 6000) and host.until(8, 400). Forcing the kill count this way lets the level end on a condition the game would not reach on its own. The saved data checked afterward may then reflect a shortcut rather than a real finish. I'll drop that assignment and let play continue until the boss falls, then update the comment to say so. This seems better than faking the boss state too, because the point is to exercise the real flow.

The risk is timing. Without the shortcut, reaching state 31 inside 6000 frames depends on the wingman and the level's own pacing, and the target count has to be met naturally. That probably needs a look, and it may need a larger frame budget. The test should still pin that both until calls succeed and that the later save assertions hold for a genuine win.